The dashboard menu code decides role access differently from the rest of the app. It asks a separate role utility whether the user has the doctor, chemist or attendance role. Other screens, such as the order edit screen, already use the shared permission helper for the same question. The subordinate check also lives in a network utility, which is an odd home for it. I want the dashboard to use the same role and session checks as everywhere else, so menu visibility stays consistent.

Today `DashboardMenuFactory` returns an empty list for a null context. Otherwise it reads `hasSubordinate` once through `NetworkUtil`. It shows the doctor, chemist and attendance menus only when four things hold: `RoleUtil.hasPermission` accepts the matching `UserRole`, both `PermissionUtil` checks pass, and the user has a subordinate. `OrderEditActivity` already gates the campaign layout through `PermissionHelper2.hasPermission(this, UserRole.CAMPAIGN)`. So two helpers answer the same role question, and they could drift apart. Whether a user has subordinates describes the logged-in user, not the network, so I'll read it from the session-side helper instead.

I'm changing only the lookups. The three conditions keep their shape: role, then the VIEW and APPROVE permission pair, then `hasSubordinate`. The null-context early return and the single read of `hasSubordinate` stay as they are. `SaveListActivity` moves off `RoleUtil` in the same way. Any other callers of `RoleUtil` and `NetworkUtil.hasSubordinate` still need a look before either can go away. I also need to check that `PermissionHelper2` reads the same module flag that `RoleUtil` did, the preference key `UserRole.getName()` returns. If it does not, menus could appear or disappear for existing users. A test should cover each of the three menus. It should appear only when the role flag, both permissions and the subordinate flag are all set, be missing if any one is off, and a null context should still give an empty list.